The PUP message classes write command codes and match response type bytes against bare numbers such as -128, -126, -125 and 1. This makes the protocol hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with wire behaviour left unchanged.

This read-attribute message currently writes the literal 1 as its message type after the 9. Its getResponse checks byte 4 of the received data against -128 for an error, -126 for numeric data and -125 for text data. Sibling messages hard-code more codes: 13, 29, 8, 7, 6, 30, 2, the char '#' and others, plus response bytes such as -127, -121, -120, -124 and -123. Nobody reading the checks can tell what -126 means without a protocol document. The same error value is repeated in every class, so a typo in one of them would go unnoticed.

Some classes already implement AaPupConst, so I'll put named message-type constants there. That gives them a single definition without adding another holder. The values must match the old literals byte for byte. The response codes have to be compared the same way as before, against the signed byte in getData()[4], so the constants need to carry the negative values. The length and command-type bytes, 9 here, stay as they are because they aren't message types. A test should check that each constant equals its old literal and that the encoded bytes for every message are unchanged.